FieldContentLambda, the Function2 that replays FieldContent, TitledListItem and ClickableTitleRow calls, is still written against the androidx.compose.runtime types: Composer, ComposableLambdaImpl and RecomposeScopeImplKt.updateChangedFlags. Sibling lambda classes are being moved to the project's own composer, composable-lambda and flag-update types, and this class should match them. Otherwise its constructors and casts no longer agree with what callers pass in and what the target composables expect. The flag handling must not change. The low bit is set on flagsA, flagsB passes through untouched, and each variant still reaches the same target.

Today the class holds a style field of type ComposableLambdaImpl and takes that type in all three constructors. Variant 2 also keeps a second composable lambda in the untyped hint field. In invoke, each branch casts the first argument to Composer and runs RecomposeScopeImplKt.updateChangedFlags on flagsA with bit 0 forced on. It then forwards everything, plus flagsB as is, to FieldComposables.FieldContent, ListItemTemplates.TitledListItem or ListItemTemplates.ClickableTitleRow. The branch depends on variant.

The same conversion is happening in ItemContentLambda, ScreenContentLambda, ParamsComposable and ModalLambda. Each one swaps Composer for a0.o_2, ComposableLambdaImpl for i0.b_2, and updateChangedFlags for a0.d_2.X. The composables this class calls are probably typed against those same project types now, or are about to be. If that is right, this file would hand them a mismatched composer and lambda type. I still need to look at the signatures of FieldContent, TitledListItem and ClickableTitleRow to confirm what they accept.

The change itself is a type swap. The style field, every constructor parameter that was ComposableLambdaImpl, and the local composableLambda all become b_2. The three composer casts become a0.o_2, and the three flag calls become a0.d_2.X(i2 | 1). The cast on this.hint in the default branch has to become b_2 too, because variant 2 stores a lambda there. The Javadoc for that variant mentions the old type name, so I'll update that wording.

Some of the sibling files import a0.o_2 and a0.d_2 and use the short names. I'll spell them out in full here instead. This class already refers to n0.o_2 by its full name for the modifier in variant 0, so a short o_2 would be ambiguous to a reader and would clash with any later import. The same applies to a0.d_2. For b_2 there is no such clash, so a plain import of i0.b_2 replaces the old ComposableLambdaImpl import. The androidx runtime imports can then go.

I'll keep everything else exactly as it is. The parameter order of each forwarded call, the casts of model, state, text and hint in variants 0 and 1, and the ignored intValue on the second argument all stay. The lowest bit is still ORed into flagsA before the update call, so 4 becomes 5, and flagsB is still passed through unchanged. Several arguments share types, such as the two Strings and the two lambdas in ClickableTitleRow. Reordering them would still compile but would swap what the call receives, so positions must stay put. Because hint is an Object, a wrong cast would only fail at runtime, and only in the variant that uses it.

A test should build one instance per constructor and call invoke with a stub a0.o_2 and any Integer. Each test should check four things. The matching target is called, with the same style instance and the variant-specific fields in the right positions. The changed argument equals a0.d_2.X(flagsA | 1). The last argument equals flagsB. The test should include a flagsA that already has bit 0 set, to show the OR does not change it. For variant 2, it should also confirm that hint arrives as the b_2 it was given.